The HNC/HND reader quietly accepts truncated files. If the header ends early, the properties read stops partway without saying anything. If the pixel data ends early, the reader hands back an image that is all zeros. Callers cannot tell a damaged file from a real one. A file that is cut short should make the reader fail with an end-of-file error, just as an invalid image size already makes it fail.

Right now readProperties catches every Exception and its catch block is empty, so a header that stops short leaves the reader half-filled and no error is raised. readImage catches IOException, puts a fresh zeroed double[width*height] into parsedimage and returns. A cut pixel stream therefore turns into a blank frame. I'll make both methods declare IOException and rethrow in their catch blocks. Since readStream surfaces the EOFException from DataInputStream, callers get the real cause. I'm rethrowing rather than wrapping the error in a RuntimeException so the exception type stays precise. The existing "Invalid image size" RuntimeException path stays as it is. While I'm in this code, the `&= ~0L` masks after Integer.reverseBytes do nothing, because all bits are set. They should be 0xFFFFFFFFL so the value is read as unsigned 32 bits.

In the test I'll add a small read(byte[]) helper and extend the width-0 case. It still expects a RuntimeException whose message starts with "Invalid image size". It also builds a 2×2 compressed image, cuts it to 50 bytes to end inside the header, and cuts off only the final byte to end inside the pixels. Both cases should throw EOFException. The last-byte case matters because it shows that even a single missing byte is caught.